The helper that reports whether playback is in state 3 only works on a separate `StateHolder` type. The player code now talks to ExoPlayer's `Player` directly, so the check should be callable on the player itself, with its Turkish KDoc kept accurate.

Today `isStateThree()` is an extension on `StateHolder` and compares `currentState()` to 3. What `StateHolder` wraps is unclear, and it does not fit the surrounding code. The playback listeners now implement `Player.Listener` and call `manager.exoPlayer.removeListener`. `PlayerManager` exposes `exoPlayer` internally and imports `isStateThree`. Callers therefore hold a `Player`, and a second holder type in between adds nothing. I retarget the receiver to `Player` and read its `playbackState` property, which is what Kotlin exposes for `getPlaybackState()`. I also update the KDoc receiver and return text to match.

I keep the literal 3 rather than `Player.STATE_READY`. The listeners compare against 3 the same way, and the KDoc describes 3 explicitly. Every call site that used the old receiver needs a look, so it now calls the function on `exoPlayer`. A test should check that a `Player` reporting `playbackState` 3 gives true, and that 1, 2 and 4 give false.